When a member taps the open-card item and required data is missing, the member zone shows an error dialog that has an empty title; only the notice message appears. The dialog should show the standard error title over the notice message, matching other error dialogs.

In MemberZoneFragmentV2, the missing-data branch calls fragmentActivity.getString(R.string.dialog_error_title) but throws the result away. It then passes an empty string as the title value to DialogArguments.putTitleAndMessage, under the "title" key, so ErrorDialogFragment gets no title. The message is handled correctly: it is stored in a local and passed under "message". The fix is to keep the title string in a local value and pass it in place of the empty literal. I am not looking for a new resource or a dialog-construction helper, because the string resolution is already there and only the assignment is missing.

The click listener, the fragment manager, the "com.torlanix.dialog.errorDialog" tag and the analytics event stay as they are. A test, probably an instrumented or Robolectric one, should reach this branch and assert that the dialog's arguments carry dialog_error_title under "title" and membercard_opencard_notice under "message".